When the accessibility blocking service is destroyed, its background coroutine work and pending main-thread callbacks keep going. That leaks the service and can run blocking logic after the service is gone. Teardown should stop all outstanding work so nothing fires once the service ends.

In the AppBlocker constructor, a CompletableJob is created and combined with DispatcherPool.background to build the service's scope. A Handler on the main looper is created, and usageTick is a BlockerTask tied to the service. The job is only a local variable, so once the constructor returns nothing can cancel it. The class also has no onDestroy override. Coroutines launched in the scope, and any runnables posted to the handler (usageTick probably reposts itself), outlive the service and keep a reference to it.

I'll keep the job in a field and override onDestroy. There it clears every callback and message on the handler by passing null, cancels the job, and then calls super.onDestroy. I'm cancelling the job rather than trying to cancel the scope some other way because the job is the parent of everything in the scope, so cancelling it stops all children together. A test should destroy the service and check that no usageTick run happens afterwards and that the job reports as cancelled.